The Robolectric tests drive the PujiaPay plugin through a test-only host. That host does not go through the real main activity, Cordova's startup from config.xml, or the page's side of the bridge. The tests should run the app as it really starts, so they catch wiring problems the host hides.

InitTest currently starts a `Host`, sends "init" through `host.exec`, and checks that the `IAPFragment` instance is the one registered in `host.getFragmentManager()` under `DEBUG_TAG`. I want the test to open the app's `MainActivity` under Robolectric instead, with Cordova loading PujiaPay from config.xml. Actions should go through Cordova's `ExposedJsApi` using the bridge secret, which is what `cordova.exec` does. That way the plugin mapping and activity setup get exercised too. The new `App` helper does this. It also clears the `Instance` singletons of `PayManager`, `IAPFragment`, `AnalyticsManager` and `ChannelStoreManager` first, so an earlier test in the same process does not leak state.

In this test I only swap `Host.start()` for `App.open()` and read the fragment manager from `app.activity`. The assertions stay as they are: the fragment is found by tag and loaded, the WeChat app id is set, and the fake-device user is used. The other tests that use `Host` probably need the same switch, and `Host` can probably go once nothing uses it. That still needs a look.